When a guest taps a news article inside the news pager screen (opened with a news id), the login sheet should come up and let them sign in, Facebook included. Today the sheet assumes the list activity hosts it. It needs to work from this screen too, so guests can read articles after logging in.

CommuteNewsListFragment always calls CommonLoginBottomSheetFragment.newInstance with the fixed name "CommuteNewsMainListActivity". The sheet picks its callbackManager from a `when` on that name and casts the activity to the matching class. When the fragment sits in CommuteNewsMainActivity, the name is wrong for the host and the cast probably fails. CommuteNewsMainActivity also has no callbackManager for the Facebook flow to use.

I'm giving CommuteNewsMainActivity a lateinit callbackManager, created with CallbackManager.Factory.create() in onCreate, the same way the other hosts expose one. The fragment will pass requireActivity().javaClass.simpleName, and the sheet gets branches for "CommuteNewsMainActivity" and "NewHomeScreenActivity". I chose this over a second hard-coded name per host because the list fragment shouldn't need to know which activity holds it. The manager must exist before any fragment can open the sheet. The test should open CommuteNewsMainActivity with a newsId, tap a row as a guest, and confirm the sheet appears. It should then start mobile login, return result 100, and check that the next tap opens the article.